After the assist shop index screen's activity is recreated, for example after process death or a configuration change, the fragment can show up twice. One copy sits on top of another. The screen should show only one copy of its index fragment, including after the system restores it.

setFragment begins a transaction, hides fragments, and builds a new AssistShopIndexFragment when barterIndexFragment is null. When the activity is recreated, the field starts out null. The fragment manager, however, has probably already restored the old fragment under the "assistIndexFragment" tag, presumably the tag used when it was added. So hiding does nothing, a second instance gets added, and the two overlap. The comment's promise that only one copy is ever visible then fails.

My fix is to look up the tag with findFragmentByTag before hiding, but only if the field is null. That way the restored instance is reused, and the existing null check later skips creating a new one. I still need to confirm the add call really uses that tag. Otherwise the lookup always returns null. A test should recreate the activity and assert that exactly one fragment carries that tag.